An authenticated user who already has an active necklace has no way to add another one and replace the current necklace. Touching a new necklace should ask the user to confirm replacing the active one, with the option to cancel. Touching the current necklace should leave things as they are.

In the authenticated branch of AppContent, only HomeMain and TouchedProfileDialog are drawn. The view model already stores a pendingReplaceNecklacePayload, but nothing on screen shows it. The home pages' bind button (kind 6 in z_2) calls startNfcLogin, which only suits login. So a touched replacement necklace is held in state and never offered to the user. I am adding an adding-necklace flow: startAddingNecklace, confirmReplacement and cancelReplacement. A ReplacementDialog is shown beside TouchedProfileDialog and returns early when there is no pending payload. Its buttons reuse ScaffoldContent with kinds 12 and 13. Dismissing it cancels, clearing both isAddingNecklace and the payload.

The "绑定皇极大有珠" button also has to appear on the necklace and setup screens. An instrumented test should log in, bind T-OLD and start adding. Touching T-OLD must show "这就是当前皇极大有珠，无需替换。". Touching T-NEW must show "确认替换". Tapping it must leave T-NEW active with adding finished.